The delivery invoice photo upload screen breaks in several everyday situations. If the system kills the app while the camera is open, the returned picture cannot be found afterwards. Rotating the screen or leaving it during a load or upload leaves the background work running against a screen that no longer exists, and its progress dialog leaks. A photo that is already exactly the target size gets recycled and then displayed and compressed anyway. The screen should handle the camera round trip, a rotation mid-task and an exactly-sized picture without failing.

Today captureClick stores the camera's target in imageUri before starting the camera. When the result comes back, onActivityResult passes that value to convertImageUriToFile. The existing comment calls it a static value, and static state does not survive process death. Camera apps are large, so the system often kills our process while the camera runs. When the user returns, the activity is recreated, imageUri is probably null, and the lookup cannot find the row. It then returns "0", or possibly fails in some other way. That still needs a look.

The fix I want is the standard one. I save imageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Putting a null Parcelable is fine, so no guard is needed when no capture has happened. I keep the field as it is rather than rethinking capture. The same restore is going into CreateVendorActivity, which also holds a static imageUri.

The second problem is the scaling code. Both LoadImagesFromSDCard and the result path call Bitmap.createScaledBitmap, to 700x700 and 500x500, and then unconditionally recycle the source. When the source already has the requested size, createScaledBitmap hands back the same object. We then recycle the bitmap we are about to put in imageView and compress into bytes, which throws or draws garbage. I recycle only when newBitmap is a different object from bitmap. I leave the fixed square scaling that ignores aspect ratio alone; that is a separate issue.

The third problem is lifecycle. UploadPhotoForDeliveryInvoiceFromWebService and LoadImagesFromSDCard are started with a bare execute() and no reference is kept. On rotation the old activity is destroyed, but the task keeps running. Its completion code then touches the dead activity's views, toasts and dialog, and pd, still showing, leaks its window. I could handle configuration changes or move the work into a retained fragment, but that is a much bigger change. The other screens getting the same treatment, such as ActivityUpdateActivity, DeliveryInvoiceActivity and CreateTaskActivity, use a simpler pattern. They keep the running task in a field, cancel it in onDestroy and dismiss pd there. Here the field has to be AsyncTask<?, ?, ?>, because this screen launches tasks with different type parameters. Both launch points, the upload click and callWebService, assign to it.

On edge cases: cancel(true) stops onPostExecute from running, and onCancelled runs instead. A cancelled upload may still have reached the server, so the user might retry and upload twice. That is acceptable compared with crashing. Calling dismiss on a dialog that is not showing is harmless, and pd may be null if no task ever started, hence the check. The field holds only the latest task. If a load and an upload overlapped, only the later one would be cancelled. In practice the flow is sequential, capture then load then upload, so I accept that. Rotation also loses bytes and mBitmap, so after rotating the user has to take the picture again. That is outside this fix.

For testing I want three things. First, enable "don't keep activities" or kill the process while the camera is open, and confirm the captured image still resolves and loads. Second, rotate during both the load and the upload, and confirm there is no crash and no leaked-window warning. Third, feed in images exactly 700x700 and 500x500 and check they display and compress correctly, while other sizes are still scaled and their sources recycled.